The sound manager breaks when some sounds are missing. Callers need a way to leave a slot in the sound ID array empty, marked by -1, without that slot being loaded. Volume updates and stopping all sounds should also do nothing, rather than crash, when no sound pool was ever set up.

Right now the loading loop walks every entry of sID and calls soundPool.load for each one, putting the result into soundPoolMap under the index. A slot holding -1, meaning "no sound here", would still be passed to load as a resource ID, which is wrong. I skip those entries so they get no map entry. Their indices then stay empty, and later lookups for that index probably need a check. The cooldown setup that follows inside the loop is also skipped for those slots, so their time entry probably keeps its default. I want to confirm the play path handles a missing key.

updateVolume and stopAll both dereference soundPool inside their loops. If the pool was never created, they throw. An early return when soundPool is null is the smallest fix. I'm not moving the check inside the loops, because nothing in those methods works without a pool. A test should load an array containing -1, then call updateVolume and stopAll with no pool and expect no exception.